On the product detail screen, the attribute list (brand, category and condition for C2C items, server attributes, SKU) shows duplicate rows whenever the attributes are loaded again for the same view. Each load should show exactly one set of rows, in the documented order.

Right now `loadAttrs` only appends: it builds `ProductInfoItemView` rows for the brand (skipped for seckill products or an empty brand name), then the later rows, and adds each to `ll_product_attr_container`. Nothing removes what is already there. If `loadAttrs` runs a second time on the same fragment view, the new rows stack under the old ones, and the first SKU is no longer the last row. That could happen on a data refresh or on another load path; which callers do this still needs a look.

The simplest fix is to call `removeAllViews()` on the container at the start of `loadAttrs`, so the method always rebuilds the list from scratch. I'd rather do that than guard each call site, because it makes the method safe to call any number of times. I'll also update the doc comment to say the container is cleared first. A test should call `loadAttrs` twice and check that the container holds exactly one set of rows, with the SKU last.